The dynamic form's screen lambda is written against a different function interface, null-check helper and unit value than the rest of the form code, so it does not fit the project's composable-lambda type. It should build and plug in alongside its sibling lambdas.

FormScreenLambda picks one of three bodies by index: it wraps the theme, wraps the surface, or renders the form through QuestionInputs.renderStageContent. It currently implements Function2, reports an unset vm through Intrinsics.n and returns Unit.a. Members like Unit.a and Intrinsics.n are unclear and probably don't resolve. Some of its sibling lambdas, such as StageContentLambda, implement nP, return vN0.a and are invoked through nP's e method. So this class neither matches the type its callers expect nor produces the value they use.

The smallest fix is to align this class with the project's own types rather than pull in kotlin.Unit and Function2 everywhere. It should implement nP, use KX.n for the unset vm (probably the same helper other code uses), and return vN0.a. The null check on vm stays as it is. I'll still check that the method signature matches nP's e and that callers pass it as nP. A test should pin down that each index reaches its body and that the lambda returns vN0.a.